The id meant for the signed-in user's single chat with the meeting assistant is built from the current clock reading instead of the user's uid. It changes on every call and never matches the real conversation. It should be stable and correct for each user.

Right now getVersionRange reads currentTimeMillis from the app clock and orders it against sConfigVersion into "min:max". A clock reading has nothing to do with a chat. So the string differs on every call, and anything that uses it as a conversation id points to a chat that does not exist. The actual single chat between two parties is keyed by both ids in ascending order. The fix is to take the signed-in user's uid from AppContextHolder's getCurrentUser() and keep the existing ordering.

I'm keeping the symmetric min/max logic because the id must not depend on which side is passed first. I'll update the doc comment to say what the string really is. The local variables keep their time-like names for now, which reads oddly but does not change behaviour. If the uid equals sConfigVersion, the <= comparison gives "x:x". I still need to check whether getCurrentUser() can return null before sign-in, and review the callers of getVersionRange.

A test should pin down three cases: uid 100 with sConfigVersion 164902 gives "100:164902", a uid larger than sConfigVersion gives the reversed order, and repeated calls return the same string.